The admin UI asks GridLogger for log level names by passing bare numbers. The property dialog's level checkboxes use 8, 4, 1, 2, 16 and 32. The node and topology views build their error and warning log links with 8 and 4, and the logging dialog compares against 8. Nobody can tell which level a number means, and the code breaks quietly if the level values ever change. Each call should name its level.

In the property dialog, the panel that builds the level checkboxes calls GridLogger.getLevelName with literals. It uses 8 for ERROR, 4 for WARN, 1 for INFO, 2 for NOTE, 16 for DEBUG and 32 for TRACE. The ERROR box is disabled because errors are always logged. That rule is written in a comment, but the code that enforces it only says "8". The same literals repeat in NodePages and TopologyView, which use 8 and 4 for the error and warning navigation links. They also appear in Logging's level dialog, which disables the checkbox when bit equals 8. The root problem is that the level bit values are spread across the UI as unexplained numbers.

The cleanest fix is to reference named level values on GridLogger itself: LEVEL_ERROR, LEVEL_WARN, LEVEL_INFO, LEVEL_NOTE, LEVEL_DEBUG and LEVEL_TRACE. That keeps the meaning next to the logger that owns it. A local constant set in each UI class would just copy the numbers again, so I'm not doing that. Whether GridLogger already defines these names still needs a look. If it doesn't, I add them with exactly the current values, so behaviour stays the same. The checkbox order (error, warn, info, note, debug, trace), the disabled ERROR box and the link targets all stay unchanged. Every call site in the UI has to change together. A test should check that getLevelName returns the same names for the named values as it did for 8, 4, 1, 2, 16 and 32, and that the ERROR checkbox is still disabled.